The story and parent-child detail fragments implement the shared download callback and view callbacks under different method names, so the overrides no longer line up with one contract. The fragments should agree on a single set of callback names, so that the last-played highlight and the login confirm dialog still fire after a refresh.

Right now StoryDetailFragment overrides onFinish to show the login confirm dialog through DialogManager with loginPresenter. Its album refresh passes BatchDownloader an anonymous DownloadCallback whose onResult(int trackId) updates the header when the id is not -1. QinziDetailFragment's course refresh implements the same DownloadCallback as onComplete(int playingId). Both carry @Override, so both cannot match one interface method. The interfaces are being renamed: the download callback to onIndexChanged, because it reports which item is now playing, and the view method to showEmpty. Every implementer has to follow.

I would rather rename the overrides than keep the old names as extra default methods, because @Override then makes the compiler catch any implementer that was missed. The method bodies stay as they are: -1 still means no track, and the dialog call is unchanged. The null fields on a refresh that comes before onActivityCreated remain a separate issue. Still to do: the interface declarations, any other implementers, and the CourseDetailActivity listener rename to setRefreshListener/refresh. A test should check that a refresh invokes the renamed callback with the id and moves the highlight, and that showEmpty opens the confirm dialog.